Two test base classes, the personal-area one and the orders one, each keep their own copies of the same helpers. These helpers call the backend directly, count and bind list rows while skipping the XListView header and footer, tap "load more", and read the next started activity. The orders suite also has its own GET-only fetch. The copies have already drifted slightly. Every new test package would need yet another copy. The shared helpers should live in one place that all test suites inherit, so they behave identically everywhere.

PersonalTest and OrdersBase both extend AppTest. Each defines rows, row, loadMore and next with essentially the same bodies. PersonalTest also has http(url, form), which does a GET, or a form-urlencoded POST when a body is given, and parses the reply as a JSONObject. OrdersBase has a simpler get(url) that opens the URL stream and parses it the same way. The duplication is the whole problem. Nothing is broken yet, but the copies differ only in formatting and comments, and any fix would have to be made twice.

I'll lift http, rows, row, loadMore and next into AppTest as protected static methods, with the imports they need. I'll keep http over get because it covers both cases. A GET through HttpURLConnection with no body should read the same reply as URL.openStream for these endpoints, so I'll drop get instead of keeping two fetchers. That means count in OrdersBase calls http(url, null), and the call sites in DiaryTest, CommentsTest and OrdersTest change from get(x) to http(x, null).

refresh stays in OrdersBase because only that suite taps the header. Its comment should now describe only the refresh. Both subclasses lose the imports that were only for the moved helpers. OrdersBase still needs ViewGroup, ListView and JSONObject, for refresh and count. Protected works across the packages because the subclasses extend AppTest. Before finishing, I should probably grep for any other callers of get.

No new test is needed. The existing personal and orders suites must still compile and pass unchanged in behaviour, and that checks the move.